The web card picks light or dark styling from the full-screen setting instead of the actual night mode, so it can look wrong. Its confirmation dialog also depends on the view's "activated" state: it may never appear, and when it doesn't, the pending request is left hanging.

When building the card's URL, the code reads SettingsModel's Settings and uses isFullScreen() as the night-mode flag. That is the wrong setting. I'll use the card's own isNightMode() instead, which is probably inherited from FeedCardView or a parent class; that needs a quick look. Once that is done, the Settings and SettingsModel imports are unused, so I'll drop them. Checking the settings for a "night" getter would keep the extra dependency when the view can already answer the question.

The dialog is shown only when isActivated() is true. That is a selection state, not a sign that the view has a window. So the dialog is skipped in ordinary use, and nothing then answers the handler. I'll gate on getWindowToken() != null, since that tells me whether a dialog can attach. When it can't, I'll call handler.cancel() so the request is not left waiting. A test should check the night-mode choice, and that a detached view cancels without trying to show the dialog.